The share code still runs on our in-house wrappers. Logging goes through the share logger's object-style entry points, the image share chain uses a custom observable and scheduler layer, and permission requests go through an instance accessor. I want the share module on the same logging access and RxJava/Android schedulers as the rest of the app, with no change in behaviour. Log messages, early returns when share data is empty, and failure toasts must all stay exactly as they are.

In ShareWebViewService, each share path calls ShareLog.d directly. That covers the invite-new share when shareUrl is empty, the invitation share when SettingMeMkv.inviteUrl is empty, the recommend share when text, fid and url are all empty, and the webview share parameter dump. The Java callers in ShareHelper and ShareImageTask reach the same logger through ShareLog.INSTANCE. ShareLog is being changed so its logger is exposed as a `log` member instead of being the object itself. Every call site therefore has to go through ShareLog.log, from both Kotlin and Java. I could keep forwarding methods on ShareLog, but then there would be two ways to log from the same module. A single access path that Kotlin and Java write the same way is cleaner.

This file only needs its logging call sites updated. The message strings and the surrounding conditions stay as they are, so each early return still fires under the same condition and logs the same text. That includes "onInviteNewShare shareInfo is null", which appears in two places. In the same module, ShareImageTask moves from Observable2, SchedulerProvider and UiSchedulers to rx.Observable.just, Schedulers.io and AndroidSchedulers.mainThread. ShareHelper calls PermissionUtils statically. The anonymous error handler in ShareImageTask is now an Action1<Throwable>, so it needs a look to confirm it still implements that interface's method. Any other ShareLog callers in the project probably need the same update.

A test should check that each share entry point still returns early, without showing the dialog result or sharing, in three cases: an empty shareUrl, an empty inviteUrl, and all three recommend inputs empty. It should also check that the expected debug message is logged in each case. For the image path, it should confirm that a failed fetch still shows the failure toast.